The anime details screen checks for a signed-in user through an accessor that doesn't match the one the rest of the app uses for the current user. Favorites should load from the server for a user who has an access token and online favorites turned on.

In AnimeDetailsObserver, the favorite-icon branch uses `authManager.getUserAuth().getAccessToken()` to decide between online and local favorites. The online path runs only when `getOnlineFavorites() == 1` and that token is non-null. Otherwise the icon comes from the local database by media id. The other favorite and history gates in the app are being moved to read the token or id from `getUser()` on their auth or account object. Leaving `getUserAuth()` in this one place is probably a mismatch that breaks the build, or at least reads the token from a different object. The fix is to call `getUser().getAccessToken()` here too and keep the condition otherwise unchanged.

The call dereferences `getUser()`, so it must not return null. The settings check short-circuits first, but `getUser()` is still reached when the setting is 1. A test should cover three cases: online favorites on with a token goes through `loginViewModel`, a null token falls back to the local lookup, and online favorites off uses the local lookup even with a token.